The presenter methods that fetch data pass request arguments under names that no longer describe what is sent. Recent matches use visiting, season, sport and language. Teams and players use metadata, tz, authToken and others. Rename them so each argument reads as the value it carries, such as user agent, user id, locale and date, which keeps callers from mixing them up.

Right now getRecentMatchesByTeam takes teamId plus four strings named visiting, season, sport and language. It hands them in that order to getRecentMatchesUseCase.getRecentMatchesByTeam, then returns the result of buildUseCaseObservable without subscribing. Those names suggest a match filter, but the slots appear to carry request context: a user agent, a user id, a locale and a UTC date. The other presenters have the same drift. TeamPresenter has metadata/includeSubEntities/v, and PlayerPresenter has l/tz/authToken. Because those four arguments are all Strings, a caller who trusts the old names can pass values in the wrong slot and the compiler won't catch it.

I'm renaming the parameters and keeping their positions and types. Changing the order or adding a request object would ripple into every caller for no gain. Since only the names change, there is no runtime difference and callers compile unchanged. I still need to rename the matching use case parameters, and probably the Javadoc on each presenter. A test should check that each argument reaches the use case in order and that the observable is returned unsubscribed.